The dialog's secondary button in PaymentButtonContent gets its style from SecondaryDestination.SECONDARY, while other call sites use SecondaryDestination.INSTANCE. The singleton style should be reached by one consistent name everywhere, so the button still picks up the secondary style and the code stays easy to follow.

Right now PaymentButtonContent sets secondaryStyle from SecondaryDestination.SECONDARY. SectionLambda reaches the same singleton through SecondaryDestination.INSTANCE, and PrimaryStyle is reached through PrimaryStyle.INSTANCE. Those are two names for one shared style object, and the accessor on these style classes is being settled on a single field name, instance. Once that happens, neither old reference will resolve. So I point this call site at SecondaryDestination.instance. I don't keep SECONDARY around as an alias, because that would keep the inconsistency alive.

The rest of the button stays as it is: the spacer, the fill modifier, busy taken from this.enabled, and the label from DialogButtonLabels.secondaryLabel. Every other reference to the old field names in the project still needs a look so that the build compiles. A quick check that the dialog renders its second button with the secondary style would confirm the object identity is unchanged.